Every caller that reads a device property has to cast the result by hand, as in (String) foundDevice.getPropertyValue(IDeviceProperties.HostName), and the same is true for the availability and task-status values. These casts repeat across many classes and hide what the code actually does. Property reads should assign straight into typed fields and locals, with no cast at each call site and no change in which values are stored or how missing values are handled.

Today the UIConfigurationResult constructor reads host name, model name, serial number, manufacturer, MAC and IP address, availability and the completed-task status from an IResource. It casts each value to String, IDeviceManager.Availability or CompletedTaskStateEnum before assigning it. This probably means getPropertyValue returns a plain Object. The plan is for the accessor to infer its return type from the assignment target. Once it does, each cast here is redundant and can go. I prefer this to adding typed helper methods for each property, because one generic accessor covers every caller at once. It also keeps the call sites reading the same way they do now.

The behaviour should not change. The conversion is still unchecked, so a value of the wrong type still throws ClassCastException where it is assigned, as it does today. A null still comes through as null, so the status != null guard keeps working. The same cleanup applies in DeviceDTO, DiscoveryRepository and ProfileRegistry. In ProfileRegistry the value is only used in string concatenation, where the inferred type is probably Object and a null still prints as "null". A test should build a resource with known property values and check that every field is filled in. It should also confirm that a missing status leaves the status handling skipped.